When the player reconnects, the code that hands the restored player to the screen builds an extra controller wrapper around the raw player itself. The handler should receive the player as it is delivered, so that only one place owns wrapping. This avoids a duplicate or mismatched controller and lets the connection path stop depending on the media player API.

Right now, in this branch of ViewPoster's run, I cast `second` to a media3 `Player` and wrap it in a new `d6.a0_2(player, null)`. I then pass that wrapper to `ActionHandler(...).d(...)` on the UI thread, and after that the callback calls `onPlayerConnected()` on `third`. Because of this, ViewPoster has to know the concrete player type and the wrapper's constructor, and it decides by itself to pass null as the second argument. If the handler or whatever sits behind `d` also wraps the player, or expects the raw object, we end up with two controllers or the wrong type.

I plan to pass `second` straight to `d` and drop both the cast and the `Player` import. As a result, `d` (or whatever it forwards to) probably needs to accept the unwrapped object and build the controller itself, and I still need to check that signature. A test should confirm that `d` receives the same instance as `second`, and that `onPlayerConnected` still fires once.